The splash screen code casts the first stored device from getAllDevices() to DeviceInit, but the cast is redundant and triggers a lint warning. I want the cast and its now-unused import gone, with no change in behaviour, so that the warning list stays clean.

In the splash screen, when a stored user exists, the code sets MyApplication.LocalUser to users.get(0) and fills MyApplication.DeviceInfo with the first element of new DeviceDataSource().getAllDevices(), cast to DeviceInit. The list probably already holds DeviceInit elements, which is why the cast is flagged as redundant. Dropping it should still compile, and the compiler would catch it if it didn't. Without the cast, DeviceInit is no longer used in this file, so its import goes as well. The same clean-up applies elsewhere: a needless double cast in a list adapter, a Serializable cast on putExtra, and repeated SoapFault casts where the local error variable already exists.

Behaviour must stay exactly the same. get(0) still throws on an empty device list, as the existing comment notes, and I am not changing that here. There is nothing new to unit-test. A build with no new lint warnings is the check, plus a quick launch confirming that a stored user still reaches the PIN check or the main menu.